The `around` advice and the `cost` helper in `MetricsAspect` carry small bits of clutter: a local variable used only once and redundant parentheses in the time conversion. I'd like them tidied so the timing code reads more directly, with no change in what gets recorded.

Right now `around` reads `point.getArgs()` into a local `args` and uses it only to pass straight into `point.proceed`. `cost` wraps `System.nanoTime() - begin` in an extra pair of parentheses before handing it to `unit.convert`. Neither adds meaning. I can pass `point.getArgs()` directly to `proceed` and drop the parentheses. The arguments reach `proceed` unchanged, and the subtraction is evaluated the same way.

I'm keeping this strictly cosmetic. The comments already note two behaviours: a throwing `proceed` records nothing, and `unit.convert` truncates. Changing either would alter what the metrics report, so it belongs in its own change and not in a readability pass. I'm not touching the tagged branch or the `metricsHolder.record` calls. Existing tests around `around` and `cost` should keep passing. A test that checks the joined point receives the original arguments, and that a recorded duration converts to the requested `TimeUnit`, would confirm the refactor is behaviour-neutral.